The callbacks in ChatCallback return `e9.k_2.a` whenever a branch has no meaningful result. The same pattern appears in many other callbacks and actions across the app. Readers cannot tell what that value is. It should be Kotlin's `Unit.INSTANCE`, so the code says plainly "no result" and matches what Kotlin callers of these `s9.l_2` lambdas expect.

ChatCallback.invoke switches on its kind. Several branches do their work and then return `e9.k_2.a` as the "nothing" result. These are the branch that posts ChatScrollRunnable, the one that queues ActionTask2 on the service, the one that runs UiCallback on the UI thread, and the one that runs a plain Runnable. The name is unclear and says nothing about its meaning. It is used as a unit value, so I'll return `kotlin.Unit.INSTANCE` directly and add the import beside the existing `Intrinsics` import.

I'm keeping this a straight substitution rather than changing the callback contract or the other branches. Cases like the SimpleDateFormat one return real values and stay as they are. The same swap goes into ChatRowCallback, ConfigCallback, the various `s9.a_2` actions, ResourceFactory, and ScegliImmagineActivity, where the `e9.k_2` import is dropped. Each of those files needs the import too.

One thing to check: `e9.k_2` may still have callers elsewhere, so I shouldn't delete it until a search comes up empty. A comment in PersonaChatAction still names `e9.k_2.a` and should be updated. A test should confirm that each Unit-returning branch returns `Unit.INSTANCE` by identity, and that the side effects still happen.